Several survival feature tests each keep their own private copy of the same setup step: level a character to 3 and buy a skill-tree attribute, then one of its roles. Crop practice harvest, meal ingredient loot, vehicle magazine loot and field medicine all carry near-identical helpers, and they have already drifted apart: some check that the purchase succeeded and some silently ignore the result. I want all of these tests to use one shared way of teaching a player skill-tree nodes, so the setup behaves the same everywhere and only has to be fixed in one place.

Right now the crop practice harvest test has a private buy(player, attribute, role) helper. It calls CharacterProgressionOwner.awardTree with a BOOK_CONSUMED award worth LevelProgressionRules.xpToReach(3). It then loops over revisions 1 and 2 and calls purchaseTree with a CharacterTreePurchasePolicy.Request against SkillTreeCatalog.ID and VERSION: the attribute at revision 1, the role at revision 2. It ignores the returned code. MealIngredientLootTest and VehicleMagazineLootTest hold the same loop word for word. FieldMedicineTest splits the award from a buy(node, revision) that asserts COMMITTED. So the same intent is written four times, and if one purchase fails, some tests see it and others would just show a confusing downstream assertion.

QuietPresenceTest already has what I need. Its learn(player, String... nodes) is documented as leveling the character to 3 and buying one rank of each node in order, and it counts revisions upward from 1. Rather than add a new utility class, I'll make QuietPresenceTest and learn public and call it from every one of these tests. The callers sit in other packages, so package-private access is not enough. One shared helper was the obvious choice over fixing each copy, because keeping four copies in step is what failed here. A fresh helper class would be tidier, but reusing the one that exists keeps this change small. I should check whether learn asserts the purchase code. If it does, the crop, meal and vehicle tests gain a check they never had. If it does not, FieldMedicineTest loses its COMMITTED assertion. I need to look before deciding whether learn itself should assert.

Order matters. The attribute has to come before the role, so each call passes the attribute first, for example "field_attribute" then "crop_practice". The varargs form also covers the field medicine case, where the award and the two buys were separate steps; it becomes a single learn call with "support_attribute" and "field_medicine". Level 3 gives the same two points the old helpers relied on, so two nodes fit just as before.

In the crop practice test, the four uses of buy switch to QuietPresenceTest.learn and the private helper goes away. The imports of CharacterOwnerData, CharacterProgressionOwner, CharacterTreePurchasePolicy, LevelProgressionRules, SkillTreeCatalog and probably UUID become unused in that file. The other test files drop theirs, but here they are harmless and can be tidied up later. The vehicle test's buy was package-visible, so I should check that nothing else calls it.

No new test is needed. The existing assertions pin the behaviour down: a crop practice rank-one harvest yields 2 wheat, a nested harvest at the same spot earns nothing, ripe bushes give extra berries, and pumpkins count only when an attached stem faces them. The meal and vehicle weights, and the field medicine XP check, should hold unchanged. If any of them shifts after the switch, learn is not buying the same ranks the old helpers did.